The bank details screen hands the toolbar's navigation handler the activity's view model as the third parameter. The handler expects the activity's login flow in that position, so the toolbar's actions can get the wrong object. Pass the login flow there instead, matching the other screens that build the same parameters.

In mode 0, BankDetailsActivityAction builds a ParametersHolder from three things: the activity, a TransitionConfig for "ASTRO_BANK_ACCOUNT" whose callback is a mode-1 action that finishes the activity, and bankDetailsActivity.getViewModel(). The toolbar's AppNavigator reads these positionally, and its third parameter is the login flow, not the view model. The fix is to swap getViewModel() for getLoginFlow() and keep the array order. Reordering or adding entries would shift what the navigator resolves at each index. I'll also update the class comment to say "login flow" and note that the AppNavigator reads these values.

The documents lambda has the same mistake and needs the same swap. The edit-profile and home fragments should also pass the context, the transition config and the login flow, so every toolbar gets its parameters the same way. A test should check that mode 0 puts the login flow at index 2, that running the config's callback finishes the activity, and that any other mode still finishes the activity and returns Unit.